The adapter that lists apps and banners loads its icon and banner images through unclearly named classes (`t`, `x`) and pokes raw fields like `m.b.e` and `creator.c`. Nobody can tell what options are set, and it breaks whenever that library layer changes. Image loading should go through Picasso's readable public API. Icons and banners should still be fitted, centred inside their views, and load failures should still be ignored.

Today both the app row and the banner row build an image request with `t.f(context).d(url)`, flip `m.b.e` and `creator.c` to true, and then call `res.a(view, null)` inside a try/catch that swallows any exception. The names say nothing. Given how the request is used, `t` is probably the Picasso singleton and `x` a request creator. The two flags are probably center-inside on the request data and the deferred fit flag, and `a` is probably `into`. Setting fields directly skips whatever checks the public methods do and ties this file to internal layout. So I'm switching to `Picasso.with(context).load(url)`, `centerInside()`, `fit()` and `into(view, null)`. I'm keeping the variable chain and the empty catch so the behaviour around failures stays the same: the label still shows and the click listener is still set.

`Picasso.with` only exists in older releases. Newer releases use `Picasso.get()`, so the Picasso version the build pulls in still needs a look, and the dependency must be declared. Other places that use the same `j.h.a` classes probably need the same conversion so the old package can go. `centerInside` requires a resize or fit, and `fit` supplies that, so the pairing is valid. A test should check that an icon and a banner load into their image views sized by fit with center-inside scaling. It should also check that a bad URL leaves the label text and click handling intact.